Several Robolectric tests repeat the same setup by hand. Each one writes the local server's URL into the default shared preferences. Most of them also reach into the analytics SDK's statics through reflection to clear its hub and init flag, and some launch the main activity and define their own polling helper. This copy-pasted setup is brittle and tied to SDK internals, and the copies are already drifting apart. I want each test to set up the server and the SDK state in one shared way, so changes to setup happen in one place.

Right now the push-jobs test points the app at its local server in a @Before method by writing "URL_TALNOLOR_SERVER" with the server's port and "/hci" into the default shared preferences. A separate test that starts an AnalyticsServer first clears NorleNor's private static "hub" and Configuration.INSTANCE's "init" flag through reflection, because those statics outlive one test, and only then calls NorleNor.init. The deep-link, train-search and connection-planner tests carry near-identical copies of the preference write and the reflective reset. The planner test also writes a "URL_WEATHER" entry, and two of them build TalnolorApp via Robolectric and keep a private await loop. The duplication is the problem. Any change in how the server is reached or how the SDK is reset has to be made in every file.

I'll move this into shared helpers. PlannerTestSupport gets pointAt(server) for the preferences plus any SDK reset the launch tests need, a launch() that returns the started, idled activity, and a static await. NorleNorTestSupport gets forget() to reset the SDK statics, kept in the com.norlenor package next to the SDK. The push test needs only the reset, not a launch, so it calls forget() directly before its own NorleNor.init rather than pulling in the whole planner setup. Its @Before now declares throws Exception, since pointAt may throw. That lets the PreferenceManager and java.lang.reflect.Field imports go.

The planner test also writes the weather URL, so pointAt probably has to set that too, or the planner tests lose it. Worth checking. Whether pointAt should reset the SDK when the push test resets it again itself also needs a look. A second reset is harmless either way. The existing tests pin down the behaviour: they should pass unchanged, including the analytics test, which must see a fresh init.